The Android code is littered with redundant casts on view lookups, such as (Button) dialog.findViewById(...), (TextView) (snackbar.getView()).findViewById(...) and ((ForgotPassword) this).setSupportActionBar(...). These casts are redundant because findViewById is generic and infers its return type from the assignment target, and because the activity is already that type. They add noise, trigger lint warnings and make the code harder to read. Remove them across the password-reset dialog and the related activities and fragments, without changing runtime behaviour.

In the forgot-password dialog fragment, onCreateDialog looks up every view except the snackbar's text view through dialog.findViewById. Several lookups cast the result by hand: the title TextView, the positive button (fetched twice, once for tinting as posButton and again for the listener as positiveButton), the RelativeLayout rootlayout for R.id.ho, and the snackbar's text view. The expression for the text view also wraps snackbar.getView() in extra parentheses. The newpass and confom_pass lookups are already cast-free but have a stray space after the equals sign. Because findViewById returns a type parameter bound to View, each cast only repeats what the assignment target already declares. That is why the IDE marks them redundant.

The fix is to drop each cast and let type inference do the work. I am choosing not to merge posButton and positiveButton into one variable, even though both are the same view. That would be a behavioural refactor, and this sweep should stay purely mechanical. The comment about the tint being applied before the listener still holds, so it stays. One edge case: inference needs a concrete target type. Each of these assignments targets a declared field or local of a View subtype, so it compiles. Where the result is only passed straight to another call, removing the cast would be wrong, so I only touch assignments. If the declared type of a field like rootlayout ever disagreed with the real layout, the ClassCastException would still come at runtime, at the assignment.

The same cleanup applies to sibling classes such as ForgotPassword, AssignIssue, HomeActivity, Issues and VenderEmployees. In the activities, ((X) this).setSupportActionBar also becomes a plain call. No new tests are needed. A successful build, with the dialog, snackbar and toolbar still behaving as before, is enough to confirm nothing shifted.